The save dialog's click handler no longer builds. The audio, threading, callback and text helpers it relies on have been renamed or moved: the playback-rate type, the response runnable, the Rx schedulers, the text helper, and the MusicService fields for pitch, rate and loop state. The handler still uses the old names, so the player's "save processed song" and "save loop" actions cannot ship. Bring the handler in line with the current names so both actions work as before. A save should still take a snapshot of key and tempo at click time, and a saved loop should still keep the right start and end points.

Today the listener handles two saves. For a processed song it reads the live key state and playback-rate state from MusicService and copies them into fresh objects, so later changes in the service do not affect a save already under way. It then pushes the rate into the RubberBandPitchProcessor as a tempo ratio, the inverse of the rate, and marks the stretcher for recreation. For a loop it builds a Loop from MusicService's beat flag and bounds, then runs a SaveLoopTask through a TaskObservable on a background scheduler, with BillingManager in mode 3 observing on the main thread.

The cause is purely structural. The rate type is now app.audio.TempoConfig, and its fields are rate, tempoIndex and type, no longer ratio, index and mode. The key state is still a KeyConfig, but MusicService exposes it as pitchState, and the rate as playbackRateState. ResponseRunnable lives in the callbacks package. The new version has a kind 29 that polls save progress through TrackSaver.handler, and I'll use it rather than keep a local poller. The Rx scheduler classes sit under rxthreads: the default scheduler is reached through RxSchedulers.background() and the main one through RxMainScheduler.MAIN. TextHelper is now in the text package. The loop fields became isLoopBeat, loopStartStep, loopEndStep, loopStartBeat and loopEndBeat.

I'll keep the method's shape and only retarget names. A tempting alternative is to pass MusicService's live state objects straight on and skip the copy. The comment on the copy explains why it exists, so I keep building a new KeyConfig and a new TempoConfig from the current values. I also keep the local variable names playbackRate and newPlaybackRate, so the comments about rate and time ratio still read naturally. TrackSaveListener already takes a TempoConfig and a KeyConfig and reads playbackRate.rate and keyConfig.pitchRatio for analytics. That means the snapshot I hand it must be the new type, and this check is what forces the rename rather than some adapter.

The loop branch is where I have to be careful. The new names do not map one-to-one by spelling. I plan to read loopStartStep and loopEndStep when isByBeat is set, and loopStartBeat and loopEndBeat otherwise. Before settling on that, I still need to look at MusicService and confirm which pair holds the beat bounds and which holds the plain bounds. The names alone are unclear about it, and a mix-up would quietly save wrong loop points rather than fail.

Other edge cases stay as they are. The empty-name and too-long-name errors keep their current paths, and mergeChannels still follows BacktrackPlayer.paused at click time. The rubber band write still happens only when the current tempo ratio differs from the new rate, and setTimeRatio is still guarded by a null check on the stretcher. Elsewhere, the other callers of these renamed types and fields are moving in the same sweep. The new TrackSaveListener is an example. Anything else still using the old packages will need a look before the build is clean.

A test should pin down a few things. Saving a processed song must capture rate, tempoIndex and type exactly as they were at click, unaffected by a later change to MusicService.playbackRateState. The stretcher must get a time ratio of one over the rate. A beat loop and a plain loop must each persist the start and end that the player actually shows. Finally, the loop save should go through the background scheduler and report back on the main one.